When a saved signal timing is opened in the control setting dialog, edits are written straight into the stored setting. Cancelling then leaves half-made changes behind. The stored setting should change only when the user confirms.

Right now the ControlSettingDialog constructor reads settings.get(name). When the value is a SignalTiming, it assigns that object itself to this.setting and marks it restored. Every edit the dialog makes then lands in the stored object. SettingCancelListener only dismisses, so any changes made before cancel stay in the stored setting. The fix is to have the dialog edit a copy built from the stored timing's header, leader, zero bit, one bit, gap and trailer through the SignalTiming constructor. The stored value is then replaced only by the confirm callback. I want restored to stay true, because it describes where the values came from, not object identity. The null case and the case of a value of another type still create a fresh SignalTiming. This probably assumes the getters cover all the state, which still needs a check. If SignalTiming holds arrays, the copy may share them.

The class comment on SettingCancelListener also has to change to say that cancelled edits stay in the dialog's copy. I should also check that the confirm path really writes this.setting back through the callback, since without that nothing would ever persist. A test should open the dialog on a stored timing, change a value, cancel, and assert the stored object is unchanged. A second test should confirm and check that the new values arrive through the callback.